The networking hooks in App and a few nearby spots are harder to read than they should be. There are pointless local aliases, a local map named after the `hashMapOf` builder, and odd names such as `realChannel1`, `doCenterCenterInfo` and `StackFrameInfo`. I want this tidied into clear, direct code that behaves exactly as it does today.

`requestCommonParams` binds `params` to a local `headers` and writes Authorization, version, channel, AppClient and ProjectId into it. So it fills and returns the caller's own map, as its comment says. `beforeRequest` builds a fresh map in a local called `hashMapOf`, which reads like a call to the builder. It then copies each entry through temporary `key`/`value` variables. I write straight into `params` and return it, keeping the in-place mutation rather than switching to a copy, because callers may depend on their map gaining those headers. In `beforeRequest` I rename the local to `copy` and assign `it.value` to `copy[it.key]` directly. The returned map stays a new instance, so mutating it never touches the caller's map.

The other renames go with this. `AppInfo.realChannel1` becomes `realChannel` in ChannelProvider and SplashActivity. `doCenterCenterInfo` becomes `doCenterInfo`, including in NetworkLayerTest and AccountTest. `StackFrameInfo` becomes `PrivacyItem`. AboutActivity can drop `toString()` because `channel` is a String. The `AdBaseActivity` cast in the close action probably isn't needed for `finish()`, but the element type of `activityList` still needs a check. Tests should pin down that `requestCommonParams` returns the same instance carrying the five keys. They should also check that `beforeRequest` returns a distinct map holding every incoming entry.